When a comment is shared to Weibo more than once from the same screen, later shares misbehave. Each new comment should be sent on its own, with only the programme prefix and no earlier text. If Weibo refuses a post, for example a repeated one, the user should see the share-failed message, not silence or a false success.

The existing test covers one share: the status goes out as the programme prefix plus "好听", the post carries a positive id, and the sina_share toast appears. What follows a first share is untested. The status is probably built from state that outlives a send, so a second send may carry earlier text. A refusal from Weibo probably never reaches the sina_share_false toast, because only success is handled. I still need to read the comment screen's send path and its Weibo callback. I will fix the cause there, so each send builds a fresh status and a refusal reaches the failure toast. Rewording the toasts would hide the problem, not fix it.

The test should continue from the first share. It sets the text to "再听", sends, waits for exactly one more post, and checks that this post is only the prefix plus "再听". It then sends the same text again and waits for the sina_share_false toast. This relies on the fake server refusing a repeated status. I need to confirm it does that, or add that behaviour to it.